The template tree and menu code is loosely typed. Traversing the template menu yields raw entries, so callers lose the element type and must cast or lean on unchecked conversions. Tree elements expose their parent under a folder-specific accessor rather than the common parent contract. Stored template and node property maps are read with vague value types. The template code should work against a properly generic tree and menu API, so types are checked at compile time instead of by convention.

Right now the section's content provider and delete action reach an element's parent through getParentFolder on AbstractTemplateTreeElement. The import and export handlers build their sets of checked UUIDs by streaming AbstractMenuEntry.traverse() from rootMenu in pre-order. Import keeps entries whose selection isNIL or isTrue; export keeps only those where isSelectedBoolean holds. Both then map through getValue. Once the tree and menu types become generic, the element accessor becomes getParent, typed as TemplateFolderTreeElement. An unqualified traverse() can then no longer infer the element type from the chained stream calls, so I give it an explicit type argument, AbstractTemplateTreeElement, at both call sites. I prefer that to casting inside the stream, because the witness states the intent once and keeps getValue typed.

Other callers move with this. IDETemplateManager needs its stored element map read as UUID to a string-keyed property map, and it needs to accept a wildcard list from loadMenuEntries. NodeTemplateTreeElement reads its elements as UUID-keyed maps of Data, which needs the new imports. Nothing in the behaviour should change. Tests should check that import still accepts unset and true selections while export accepts only explicit true ones, that deleting an element with no parent folder skips it, and that getParent in the content provider still returns placeholder for anything that is not a template tree element.